When the goods-finding list is opened from the voice robot, the presenter still runs its automatic first load as soon as a valid start parameter exists. That load fires on top of whatever the voice flow supplies. Arriving from the voice robot should skip that automatic load, so the voice flow controls what gets shown.

Right now, the start path in FindGoodsPresenter checks isParamStartValid(). If that passes, it sets mIsLoading and mIsLoadingOnLastFilterChanged and calls mView.showLoadingView() to begin fetching. The presenter has no idea where it was opened from, so a voice robot entry triggers the same load as a normal entry. That probably means a duplicate or conflicting request, and the user sees a loading view they didn't ask for.

I'll add a private boolean on the presenter with a public setter, default false, and extend that condition so the load only runs when the entry is not from the voice robot. Normal entries behave exactly as before. The setter has to run before the start logic executes, so whichever screen creates the presenter, probably elsewhere in the project, must set it from its launch intent. That wiring still needs a look. A test should confirm no loading happens when the flag is set with a valid start, and that loading still happens when it isn't set.